On the report details screen, when a report's PDF cannot be downloaded (for example because the connection drops after the details have loaded), the user should see the "下载失败" message and no PDF reader should open. Opening a reader over a file that never arrived leaves the user on a blank or broken screen with no explanation. Likewise, on the paid report details screen, tapping the browse button before the report's details have loaded should do nothing. Both screens should behave this way, and each case should be covered by a test so it stays fixed.

ReportDetailsActivity first loads a report's details. It then uses them to ask for the download address and fetch the PDF before handing it to a reader. The failure branch of that download needs a look. I suspect it either starts the reader anyway or stays silent. The paid variant, ReportPayDetailsActivity, has a browse button, R.id.bt_report_browes. Its click handler probably assumes the details are already present, so a tap before they arrive may try to start something with empty data. I will guard both paths: a failed fetch shows "下载失败" and goes no further, and a browse tap with no loaded details is ignored.

The hard part is making the download fail in a test without breaking the details request. I don't want to change the stub server's canned responses. Those are shared with the other tests in ReportsAndNewsTest and DetailScreensTest. Instead I will register a RequestResultListener through DaoControler.getInstance. When it sees actionId 30, the details response, it posts to the main looper and clears the active network info on the shadow ConnectivityManager. Posting the change rather than making it inside the callback lets the details be handled first. The connection then drops just as the screen goes on to ask for the download address. The listener must be removed with DaoControler.removeListener in a finally block. Otherwise it would keep cutting the network in later tests that share the controller.

In the download test I open the screen with reportId "204" and wait on the stub rule for 119 and then 89, the requests that screen makes. I assert two things. ShadowToast's latest text must be "下载失败". The activity's next started intent must be null, so no reader was launched. Checking only the toast would miss the case where the message shows but the reader opens anyway.

For the paid screen, DetailScreensTest opens ReportPayDetailsActivity with reportId "399" and waits on 125. That reportId is presumably one whose details do not load. The test then clicks the browse button and asserts that the application starts no activity. That test sits beside the existing one that checks no download dialog opens for a report that must be bought. Together they cover both sides of the browse button.